The logger now lives in the shared `logging` package, and its warning call is `warn`. Code such as the Huawei services checker still imports `app.logging.AppLogger` and calls `AppLogger.warning`, so it no longer matches the logger API and probably fails to build. Callers need to follow the relocated logger.

The Huawei services checker imports `AppLogger` from `app.logging`. When the availability check returns anything other than `ConnectionResult.SUCCESS`, it builds the message "Huawei Services unavailable: $errorCode". It sends that text to both `AppLogger.warning` and `remoteLogger.logServicesUnavailable`. The logger has moved to the `logging` package and its warning method is named `warn`, so both the import and the call need updating. The Play Services checker and a number of other classes across the app need the same import change. Keeping a forwarding alias under the old package would only postpone the migration, so I'm updating the callers directly.

The behaviour should stay the same. Every non-success code is still logged, whether or not a dialog was offered, and the remote logger receives the identical message. I'm only swapping the import and the method name, not the message format. I should grep for any remaining `app.logging` imports or `.warning(` calls. A test should verify that a non-success code still produces one warn call and one remote log with the same text, and that a success code produces neither.